The app-start Robolectric test still starts and stops everything through one combined `Servers` helper. It should instead bring up the backend and the push server separately, each on the port already given in the `soj.server.url` and `soj.cim.port` system properties, and then shut both down.

Right now `StartApp.start()` calls `Servers.start()` before resolving the launch intent and `Servers.stop()` in the finally block. The ports come from whatever that helper does internally. I want the test to use the `replacement.backend.Backend` and `replacement.push.PushServer` classes directly, and to take the ports from the same properties the app reads. The backend port comes from the port part of `new java.net.URL(System.getProperty("soj.server.url"))`. The push port comes from `Integer.parseInt` on `soj.cim.port`. That way the servers and the app agree on the ports.

Shutdown runs in reverse order: the push server stops first, then the backend. Both calls stay in the finally block, so a failing launch still cleans up. There are some edge cases. If either property is missing, or the URL has no explicit port, `getPort()` returns -1 or parsing throws, so the build setup probably needs checking. Also, if `PushServer.start` throws, `Backend` is left running, because the startup calls sit outside the try. Whether `Servers` is still used elsewhere needs a look. The test should still pin down that the main activity is saved after the looper idles.